The transfer reference edit interactor no longer builds: the location and customer repository types it imports and the locationChangedEvents stream it emits to no longer exist under those names. It needs to compile again and still notify listeners after a reference is updated.

UpdateTransferReferenceInteractor gets the selected customer id from customersRepo, calls repository.updateTransferReference with the customer, location and reference, and then emits the same locationId so that other screens react. It imports LocationChangedEventRepository and CustomersRepository, and it emits on locationChangedEvents. Those names appear to have moved: the data layer probably now exposes LocationStateHolder with a locationFlow and CustomersRepoImpl. The companion files also rename the Apollo helpers to safeExecuteMutation and switch Failure to ErrorResult, so this looks like one sweep to line up with renamed data-layer types.

Rather than renaming the constructor parameter types throughout, I alias the new types back to the old names in the imports. That keeps the constructor and the DI wiring as they are. The only change in the body is emitting on locationFlow. I still need to check that locationFlow is a mutable flow with a suspending emit, and that the emit still happens only after the update succeeds. Since the repository throws on failure, a test should pin that nothing is emitted when the update fails and that exactly the updated locationId is emitted when it succeeds.